Sorting media by price in the vertical list crashes when a `pricesum` value is not a plain integer string, such as empty or decimal text. Sorting by price, ascending or descending, should never crash. Such items should be ordered the same way as items that have no price.

Right now `sortByPrice` and `sortByPriceA` build their comparators from `pricesum?.toInt()`. A null `pricesum` is handled, because `compareValues` places null before any value. A string that does not parse throws `NumberFormatException` out of `sortWith`, though, and that brings down the screen. I'm using `toIntOrNull()`, which sends unparseable values down the same path as null. Those items then come first in the ascending sort and last in the descending one, matching the comments already in the file. I'm not catching the exception around the sort, because that would abandon the whole ordering over one bad row. Parsing to a decimal type would be a larger change than needed here.

The same `toInt()` pattern appears in the header books adapter, the two price comparators and the `sortAudio`/`sortBook` extensions. They all need the identical change, and the extensions' doc comment should no longer say that non-numeric prices throw. The test should sort a list that mixes numeric, null, empty and decimal prices in both directions. It should check that nothing throws and that the unparseable and null entries end up at the expected end.